The month-range object exposes its selection state as zero-argument functions: isSelected(), isSingleSelection() and isOneBound(). Idiomatic Kotlin reads state as properties. Both month calendar views should read these as properties while keeping the current highlighting, filter text and apply-menu behaviour.

KabMonthCalendarView uses the month range's selection checks in three places. setFilterInfoString builds the filter text only when a range is selected. The month-click handler gives just the pressed cell the single-selected decor when there is only one bound or the same month was picked twice. The apply/clear menu is hidden unless a range or a single month is chosen. All three currently call function forms. Because these checks are being turned into read-only properties, every call site has to drop the parentheses. Each condition and its negation stays exactly as it is.

KabDatePickerMonthCalendarView uses the same three checks and needs the same edit. Other files touched alongside this are probably not related to the month range. Existing tests on month selection should still pass: no range gives empty text and a hidden menu, one bound gives a single highlighted cell, and a full range shows the menu.